The monitoring code in the service package refers to a region state type through an odd `Region$State` import, and `Region` itself declares no state type. The inside/outside state that monitoring results carry should be a proper public part of `Region`, usable as `Region.State`, so the SDK builds cleanly and callers can read result states through ordinary Java names.

Right now `MonitorRequest` keeps a `Region$State` field that starts as OUTSIDE. It flips to INSIDE in the enter check once beacons are present, and back to OUTSIDE in `hasExited` once the region has been INSIDE and `now - lastSeenMillis` exceeds `BeaconService.defaultScanDelay`. `ScanCycleTask` and `MonitoringResult` use the same `Region$State` import. The `Region` class ends after its `toString` without declaring any state type, and it is unclear where `Region$State` comes from. Writing `$` in a source-level name is not how Java code names a nested type, so I do not want to rely on it. The fix is to declare a public nested enum `State` with INSIDE and OUTSIDE inside `Region` and reference it as `Region.State`. That keeps it next to the type it describes, so no separate top-level file is needed.

In `MonitorRequest` the edit is a pure rename. The transitions, the starting OUTSIDE value and the delay comparison stay exactly as they are. `MonitoringResult`'s public `state` field and its constructor change type, so any external code that used the old name needs a look. The same goes for the other service files that are changing too. A test should check that entering returns true only on the first transition to INSIDE. It should also check that an exit is reported only after the delay, and that `MonitoringResult` carries `Region.State.INSIDE` or `OUTSIDE` to match.